On the notification and Bluetooth permission pages shown at first start, tapping Allow twice quickly while the system prompt is still up does not behave well. The framework cancels the second request with an empty answer. Both pages should treat that answer as a plain refusal and show their usual refusal message once. The first request's own refusal, arriving later, should not stack a second message or leave the page stuck.

Each Allow tap on these pages fires a permission request. A second tap during the system prompt makes the framework answer that request at once with empty results. The result handler probably assumes at least one grant entry. An empty answer then either fails or falls into a branch that is neither grant nor refusal. When the real answer to the first request arrives, the handler probably runs again and shows a second refusal alert over the first. I want empty results read as a refusal. A refusal that arrives while the refusal message is already showing should not open another. I prefer fixing the result handling over blocking the second tap, because the framework's cancellation can happen in other ways too.

The test in StartTest starts a Phone with notifications refused at the gate, so both pages appear after launch. On each page it taps buttonPermit twice and pumps. It then asserts that the alert text is dlg_msg_request_notification_permission, then dlg_msg_request_bluetooth_permission. Next it delivers the first request's refusal and pumps. It dismisses with the negative button, which only works cleanly if a single alert is up. It then skips forward to the Bluetooth page, so both handlers are covered and the flow keeps moving.